When an upload reply cannot be decrypted or parsed in the chat view, the app crashes. This happens because the error is rethrown on the UI runnable. Instead, a bad reply should stop the loading indicator and log the error, leaving the user in a usable screen with no crash.

Today the runnable decrypts encData with GzipUtils.decrypt and parses the result into an UploadResponse with Gson. If either step throws, the catch block wraps the exception in a RuntimeException and rethrows it. On a runnable this likely takes the app down. Even if it doesn't, the loading spinner stays up, because stopLoading is only reached after a successful parse. The comment above the parse describes this rethrow, so it has to change too.

I'll have the catch call tools.stopLoading on the activity cast to BaseActivityClass and print the stack trace. I won't propagate the error. The happy path already calls stopLoading once, so an exception thrown later in the block (while posting images) could reach stopLoading a second time. That should probably be harmless, but it's worth checking that stopLoading tolerates repeated calls. A test should feed undecryptable or malformed data and assert there is no crash and loading stops.